Two string helpers misbehave. Replacing with an empty search string never finishes; it should report zero replacements and leave the string as it is. Splitting drops empty trailing fields, so "a,b,," loses elements; every field should be returned, matching MQL behaviour.

The replace routine, probably StringReplace, loops while idx is non-negative, calling value.indexOf(find, startIdx) each time. When find is empty, indexOf always succeeds at the current position, so the loop probably never terminates or makes no progress. The simplest fix is to check find.isEmpty() before the loop and return 0. At that point nothing has been written back to str, so the caller's string stays unchanged. Trying to define some meaning for empty-pattern replacement would be pointless. A test should confirm the early return of 0 and that str is unmodified.

StringSplit uses String.split with a quoted separator. Java's split with the default limit strips trailing empty strings, so the returned count and the result array are short when the input ends in separators. Passing a negative limit of -1 keeps every field and still leaves the quoting as it is. Tests should check that "a,b,," yields four elements with two empty trailing ones, and that a string with no separator yields a single element.